Each run of the game under the Robolectric launcher starts with an empty app data folder, so records and settings written during one run are lost before the next. That makes it impossible to check things that depend on earlier play, such as saved records or changed settings surviving a restart, the way they would on a real device. I want an optional system property, named "data", that points to a folder on disk. When it is set, the app's data folder should be loaded from it at startup and written back to it when the run ends.

Right now the run method starts the stub server, sets game.serverUrl, and builds MyGame with Robolectric.buildActivity(...).setup().get(). It then runs the steps and stops the server. Robolectric gives the application a fresh data directory on every run, and nothing carries its contents over between launches. So whatever the game saves is thrown away when the JVM exits. The fix is to seed the application's data directory, taken from RuntimeEnvironment.getApplication().getDataDir(), from a folder on disk before the activity is built. The game then reads its records and settings on creation as it would after a real restart.

Writing back is the subtle part. The game probably flushes or closes its records only when it is being torn down. Copying the folder straight after the steps could therefore catch stale or half-written files. To avoid that I keep the ActivityController instead of calling get() directly, and once the steps finish I drive it through pause, stop and destroy before copying the data directory back. This only happens when "data" is set, so the normal screenshot runs keep their present lifecycle. The copy is a small recursive helper: directories are created and walked, files are copied with REPLACE_EXISTING, and missing paths are skipped. That skip means a "data" folder that does not exist yet simply starts empty, and the first run creates it. Stale files in the target are not deleted, which is acceptable for now.

A test should run the launcher twice with the same "data" folder. The first run changes a setting or record. The second run should start with that change already in place.